On a camera whose two lenses are shown as three pictures (one lens whole, the other cut into two halves), pinch-zooming works picture by picture, but the shared zoom in/out buttons then step the wrong picture's scale. After pinching the third picture and then the second, pressing zoom-in moves the second picture on from the third picture's scale rather than its own, and the zoom label shows the wrong figure. Each picture should keep its own scale, and the shared buttons should continue from the scale of whichever picture is selected.

The listener handles zoom changes for the second and third pictures. When a pinch reports a non-negative scale v, it stores v on the activity, applies it to that picture's zoom view, and mirrors it into the merged control palyZoomFackPin. If the picture is not yet selected and v is above 1.0, it selects it. In fakeScreenMode 2 it sets resolutionLevel to 2 or 3, shows palyZoomFackPin and loads it with the stored scale. Today the second picture (playZoomTwo, resolutionLevel 2) stores into and reads from zoomScaleT, and the third (playZoomThree, resolutionLevel 3) uses zoomScaleU. The lens-selection branches earlier in the file use the same pairing.

The test case shows the symptom. I pinch the third picture, then the second, then press zoom-in on palyZoomFackPin. The expected result is that the second picture goes to 2.2, the label reads "x2.2", and the third stays at 1.5. The buttons probably pick their starting scale from resolutionLevel, and they probably read the opposite field from the one this listener writes. That would make them start from the other picture's scale. I still need to check that in the activity's zoom-button code before I settle on it. If it holds, this listener is what breaks the pairing, because it stores each picture's pinch in the field the buttons treat as belonging to the other picture.

Two fixes seem possible: change the activity's button handlers, or swap the fields here. I prefer to swap them here. The activity's pairing is most likely what the rest of the screen already relies on. Changing it would mean tracing every reader of both fields, while the listener is one self-contained place. The swap has to be complete. The stores, the mirror calls right after them, the fakeScreenMode 2 selection paths inside the pinch handler, and the two lens-selection branches near the top all need to agree. Otherwise selecting a picture by tapping would load palyZoomFackPin with the other picture's scale.

Some behaviour stays as it is. A negative v is still not stored. Selection still needs v strictly above 1.0. The non-fakeScreenMode-2 paths that toggle playZoomThree visibility are unchanged. I also won't touch the mixed use of the literal 8 and View.GONE in the visibility calls, since it has no bearing on the scales.

The test should open a split-lens device and pinch the third texture view and then the second picture by different amounts. After one zoom-in click it should check three things: the second picture's scaleX moves on from its own value, the merged control's text matches that value, and the third picture's scaleX is left at its earlier pinch. Checking the untouched picture is what catches the two fields being crossed again.